The calendar view's code is hard to read. The refresh routine makes local copies of the adapter and the month's date list, and those copies hide the fields they duplicate. The weekday label array is named like a constant even though it is built fresh on every refresh. Short names such as dw, lSub and adp say nothing about what they hold. Please give these clear, descriptive names and drop the redundant copies so the weekday header and date grid code is easier to follow. The calendar must look and behave exactly as it does now.

Today refresh() starts by copying this.adapter and this.monthDates into locals with the same names, then reads those locals. Nothing else touches the fields between the copy and the reads inside the method, so the copies add nothing. They also shadow the fields, and a reader has to check that the two really are the same. I'll drop them and let the method use the fields directly. The date loop's bound, monthDates.length, and the later adapter call then resolve to the fields. Because the values are identical for the whole call, behaviour is unchanged. If a field were reassigned during refresh, the new value would now be seen, but nothing in this method does that.

The weekday names live in a local declared as final String[] WEEKS. Upper-case naming suggests a static constant, but the array is assigned in one of two branches depending on sundayFirst and is filled from resources each time. I'll call it weekNames. It stays final, since each branch assigns it exactly once. The comment above sat and sun refers to WEEKS by name, so it has to change with the rename or it will point at nothing. Likewise dw becomes weekLabel, since it is the TextView taken from linearWeek at child i * 2. And lSub becomes weekRow, since it is the week's LinearLayout fetched from linearMonth at 1 + weekOfMonth * 2. Both the assignment and the getChildAt(dayOfWeek * 2) use of lSub need to move together. I'm keeping the index arithmetic and the sat/sun colour checks as they are.

In setAdapter, the parameter adp becomes adapter. That now shadows the field, which is fine because the assignment already goes through this.adapter. The Javadoc @param tag must name the new parameter or the docs will drift. Renaming a parameter doesn't affect callers, so no call sites need touching.

I considered going further, for example hoisting the repeated getResources().getColor calls or turning the weekday arrays into a lookup. That would change structure rather than names, and this should stay a pure rename with no risk to rendering. The same naming pass runs through the pager adapter, the content provider's override parameters, the period click listeners and the cell click listener. That keeps the style consistent, but each file stands alone, and nothing there depends on names in this class.

There is no new behaviour to test, so the check is regression. With sundayFirst true, the first header label should read Sunday in the Sunday colour. With it false, the header should start on Monday. The Saturday and Sunday columns should still get their colours. Calling refresh twice should not stack cell views, because dateContainer.removeAllViews() still runs. Dates should still land in the same row and column of the grid as before, and the project needs to compile cleanly after the renames.